The tests spell out the same steps in several places to find out which error screen the app opens: wait for the next ErrorStateActivity and read its "errorState" extra. The policy tests repeat this inline, and the start/login tests keep a private copy of their own. Every test class should be able to check the expected error state in one short, readable call.

Right now PolicyTest asserts on next(ErrorStateActivity::class.java).intent.getSerializableExtra("errorState") in two tests. StartAndLoginTest already wraps the same expression in a private errorState() helper. The cause is that the helper sits in one test class, so other classes cannot use it and end up writing the expression inline. If the extra key or the way we wait for the screen ever changes, we would have to fix it in several places.

My plan is to move errorState() into the shared AppTest base class, next to helpers like unreachableUrl() and started(), and give it a short doc comment saying it waits for the error screen. StartAndLoginTest then drops its private copy. I could give PolicyTest its own copy instead, but that only spreads the duplication further. Both classes also lose their ErrorStateActivity import, which moves to AppTest. Nothing changes in behaviour: the helper still waits through next() and returns the serializable extra. The existing tests for GeneralError and ConfigNotAvailable in PolicyTest, and the StartAndLoginTest cases, should still pass unchanged, so they cover the helper.